Pairing a Bluetooth device through BlueZ does not reliably tell why it failed. When the daemon rejects a pairing, for example because of a wrong PIN or a cancelled prompt, the app should see that and stop, not retry an attempt that cannot succeed.

Right now the pairing code calls Pair asynchronously and polls `reply.hasReply()` every 500 ms for up to 150 s. It then reads `reply.reply` inside `runCatching` and relies on the exception's message. It decides whether the user is at fault by searching that message for "AuthenticationFailed" or "Rejected". I suspect the thrown exception's message does not carry the D-Bus error name such as `org.bluez.Error.AuthenticationFailed`. If so, a wrong PIN looks like a transient failure and gets retried. I'd rather not depend on how the async wrapper turns a reply into an exception.

My plan is to work with the underlying method call instead. I'll poll `reply.call.hasReply()`, and when it is done, treat `reply.call.reply` as a failure only if it is an `org.freedesktop.dbus.messages.Error`. The text to match becomes the error name followed by `exception.message`, so the name is always there to check. The timeout path and the `CancelPairing` cleanup stay as they are. A test should run a stub BlueZ on a private bus that answers Pair with `AuthenticationFailed` and check that it is reported as a user failure and not retried. A normal reply should count as success.